Loading quiz questions for one game mode, such as a testament or a difficulty, needs a query filtered by a value. Today the question database query only runs fixed SQL with no arguments. That forces values like "O'Brien" to be pasted into the SQL text, where a quote breaks the query. Callers should be able to pass values separately.

Right now QuestionDatabase.query takes one SQL string and calls rawQuery with null for the selection arguments. Any caller that filters by a mode name has to build the value into the string. A value containing an apostrophe ends the string literal early and the statement fails. The shared helper that loads questions by testament ("Old Testament") or by difficulty ("basic") needs exactly this kind of filter.

I'm adding a String... args parameter and passing it straight to rawQuery, so values bind to ? marks. Using varargs keeps every existing single-argument caller, such as the row-count helper, compiling and working unchanged. With no arguments the array is empty, which rawQuery accepts, so I don't need to convert it to null. I'll also update the doc comment.

A test should check three things. Filtering by testament and by difficulty returns only the matching rows. The null and "Összes" modes return every row. A value like "O'Brien" returns zero rows rather than throwing an error.